The third location button in the mock-location dialog is wired to a click listener class named `h_2`. That name says nothing about what the listener does. Anyone reading the dialog setup has to look up the class to learn what tapping that button does. The listener should carry a descriptive name in line with its siblings, with no change in behaviour.

In `MockLocationDialogFragment`, the setup code attaches `MockLocationClickListener` to `btnLocation1` and `WirelessSettingsClickListener` to `btnLocation2`. Both are built with the binding and mode 0. `btnLocation3` gets `h_2(dialogBinding, 1)`, imported from `com.facebook.login`. The unclear name is the only real problem. I am renaming the class to `MockLocation3ClickListener` so it matches the naming of the neighbouring listeners. The constructor arguments and the `!!` stay as they are, so behaviour is unchanged. I am keeping it in its current package instead of moving it. A move would touch more files, and the task only asks for readability.

Outside this file, the class declaration itself has to be renamed. Every other reference to `h_2` needs updating too, probably through a project-wide search, including any reflection or proguard keep rules that name it. A simple test should check that tapping `btnLocation3` still triggers the same action with mode 1 as before.